In the vault's item list, an audio track that is playing restarts from the beginning whenever its row is bound again. Long-pressing the row to select it is one such case, so selecting a song while listening throws away the listener's place. Selecting should let the song carry on, with its seek bar still moving from where it was. Also, dragging that seek bar while the track plays does not work well, because progress updates keep overwriting the drag. Each audio row also holds on to media resources it no longer needs once it knows the track's length.

In onBindViewHolder, when audioPlayPos matches the position, the adapter shows the pause button and sets up the seek bar. It then sets a new PlaybackListener on mMediaPlayerHolder and always calls loadMedia() with the item's path, followed by play(). Binding starts playback, so every rebind of the playing row starts the track again. This includes the notifyDataSetChanged() that probably follows a long-press selection. What I want is for a rebind to leave a track that is already playing alone. If mPlayerInterface.isPlaying(), I will only call initializeProgressCallback(), so the new listener and seek bar get the duration and progress. Otherwise I call loadMedia() as before. play() is still called in both cases. Another approach would be to stop calling notifyDataSetChanged() on selection. But any rebind would still hit the same restart, so the guard belongs in the bind.

The seek problem comes from PlaybackListener taking mUserIsSeeking as a boolean by value. The adapter's field changes in onStartTrackingTouch and onStopTrackingTouch, but the listener's copy never does. As a result the listener keeps pushing progress into the bar during a drag. I will keep the playing row's listener in a field, mPlaybackListener, assigned where it is handed to setPlaybackInfoListener. The two touch callbacks will then set its mUserIsSeeking along with the adapter's own flag. For that, the field in PlaybackListener has to become public, and its comment should say that the adapter's seek bar listener updates it. One edge case is the listener being null when a drag starts. The seek listener is probably only attached to the playing row's bar, and that happens in the same branch that assigns mPlaybackListener, but I should check that initializeSeekbar() is not used elsewhere.

Each audio row opens a MediaMetadataRetriever and an input stream only to read the duration, and never releases either. I will release the retriever and close the stream in a finally block, inside their own try/catch so that a failure while cleaning up cannot break the bind.

A test should cover the user's path. It should tap play on the first row, let the main looper run for about two seconds, long-press the row, and idle a little longer. Then it should assert that the row's audio_seekbar progress is at least 2000. If the track restarted, progress would be back near zero, so this assertion catches a regression to reloading on rebind.